The app's API client cannot talk to the backend yet. Every call that sends a request fails at once with "not written yet", so sign-in, Telegram linking and reading the account through `/me` all break. I need the request calls to send the method and path, an optional bearer token, an optional JSON body and optional extra headers, and to return the JSON answer. A failed request should raise an error that starts with the HTTP status and includes the server's reply. The base address must be settable at runtime so tests can point the client at a local stub server.

Both `request` and `requestWithDefaults` in `EmptyMarker` currently throw `UnsupportedOperationException`. Every higher-level call built on them therefore fails. The tests I want to run against a stub server expect several things: POSTs carry JSON, the `Authorization: Bearer` header is set when a token is given, and the answer parses into a `JSONObject`. Failures must surface as `IllegalStateException` with a message beginning "HTTP 401" or "HTTP 400". The base URL comes from a system property, `trueweb.api`, with a built-in default, so the test can set it to the stub server's URL before any call.

I'll use plain `HttpURLConnection` rather than pulling in an HTTP library. That needs no new dependency, and the client only deals in small JSON bodies. I set connect and read timeouts so a dead server can't hang the app. The body is written as `body.toString()` in UTF-8, which covers both a `JSONObject` and a pre-serialised `String`; the tests pass both. `Content-Type` is set only when there is a body. Headers arrive typed as `Object`, and callers may pass something that isn't a map (the tests pass `RequestOptions.DEFAULT`), so I apply entries only when the value is a `Map`. I read from the error stream when the status is 400 or above. That stream can be null, so I fall back to an empty stream. An empty success body becomes `{}`. `IOException` and `JSONException` get wrapped in `IllegalStateException` so callers deal with one failure type.

For `requestWithDefaults`, mask bit 8 means the body defaults to null, and bit 16 means the headers default to `EmptyEntries.INSTANCE`. The test calls it with mask 24, so both apply. The tests should pin down several behaviours. A Google sign-in token must work on `/me`. A bad or missing token must give HTTP 401. A Telegram exchange code must fail with 400 on reuse. Linking Telegram to an email account must clear `needs_telegram_link`.